Two problems affect the steps that copy query results into in-memory tables or CSV files. First, a source column whose name contains a space or is a reserved word, such as `order` or `full name`, breaks creation of the in-memory table, so these result sets cannot be copied. Second, these steps never close the source connection they open, so connections, and anything held on them such as named locks, leak after each run. Both should work cleanly.

Today MySqlQueryToInMemTable builds its CREATE TABLE IF NOT EXISTS statement by joining each metadata column name, a space, and the source type name, with no quoting. A column aliased as `order` or `full name` therefore produces invalid SQL for the in-memory database. I will wrap each name in square brackets, and update the doc comment example to match. DBToInMemTables builds the same string the same way and gets the same fix. Brackets keep working for ordinary names. A duplicate name still fails, so the existing error test needs a new trigger. COUNT(*) without an alias probably becomes a usable bracketed name now, so that test should use SELECT id, id instead.

The second problem is that commit() and abort() are empty. The source connection opened in the step therefore stays open. I will make commit() close it and abort() close it as well. If the queue is transacted, commit() commits first and abort() rolls back first. None of this applies when _reusingToConnection is set, because the connection belongs to the target side, and nothing happens when _fromConnection is null. The CSV steps get the same handling. The tests should pin down two things. Names with spaces or reserved words have to reach the destination rows. A GET_LOCK taken in each step also has to be free again after the queue finishes, which proves that step's connection was closed.